The click handler in PhotoSourceItemClickListener and several sibling listeners and adapters use opaque parameter names like paramAdapterView, paramInt and paramLong. That makes the code hard to read and review. Give the parameters the conventional Android names without changing behavior.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is actually used, as the switch selector that picks the photo source action. That action runs only after the dialog is dismissed and only when activity.storageState equals Environment.MEDIA_MOUNTED; otherwise a toast is shown. The names say nothing about what each argument is, so a reader has to remember the AdapterView.OnItemClickListener signature to know that paramInt is the clicked row's position.

I'm renaming them to parent, view, position and id, matching the framework's documented parameters. Every use of paramInt becomes position. Nothing else in the method changes: same dismissal, same storage check, same switch cases. The same rename is going into the other listeners and adapters (ImagePickListener, CreateOptionItemClickListener, PagerAdapter and BaseAdapter methods) so the codebase stays consistent. A test only needs to confirm that clicking position 0 still fires the ACTION_GET_CONTENT intent and that the unmounted-storage toast still appears.